The payments screen calls the card repository through methods whose names have nothing to do with what they do. Loading a customer's payment methods is called loadSummaries. Changing a card's tag is submitServiceRequest. Making a card the default is applyPromo. Removing a card is completeRide. The list also comes back through onOrders. Anyone reading or debugging the payments flow has to guess what each call does. The names on the shared backend contract should describe the operation, and the payments presenter should use those names. Behaviour must not change.

PaymentsPresenterImpl talks to cardRepository, an ApiService, for four operations. When a card operation completes, onDone calls loadSummaries to reload the list, and the connected branch of the setup path does the same. The tag edit builds a PaymentCard that carries only the tag and sends it with submitServiceRequest. The default-card action builds a PaymentMean with setDefault(true) and sends it with applyPromo. deleteCard calls completeRide, casting this to DoneCallback. Results come back in onOrders(List<PaymentMethod>). None of these names describes the operation, and the rest of ApiService has the same problem (fetchPriceEstimate actually returns place predictions). This is a naming problem across the contract, not a defect in the presenter's logic.

I am renaming the contract itself rather than adding comments or wrapper methods in the presenter. Wrappers would leave the misleading names in ApiService and in every implementation. So the abstract methods on ApiService are renamed, and the same renames go into RealmDataSource, CachingRideRepository and the remote implementation. In this class the calls become loadPayments, updateCard, setDefaultPayment and deleteCard, and the OrdersCallback method becomes onPaymentMethods. The argument lists stay exactly as they are. That matters most for deleteCard, whose cast to DoneCallback should still pick the right overload if any exists.

Everything else that implements OrdersCallback, or overrides these ApiService methods, still needs a check. A missed @Override shows up as a compile error. A callback that silently goes unused would not. For testing, I'd keep the presenter tests checking behaviour. The tests should still show that a completed operation reloads the list, that results arriving while not connected are dropped, and that an empty list records "FALSE" while a list with at least one card records "TRUE".